Asking a hub for its status reboots it: when DeviceManager.requestStatus is called for a connected hub, the hub restarts instead of reporting. A status request should only ask the hub to send its notifications, so that checking a hub never interrupts it.

Right now requestStatus looks up the connection by serial with findConnectionByName and calls sendRebootCommand on it. That is the wrong command. It probably came from copying the restartDevice path. The effect is that any caller polling status restarts the device. The connection already exposes sendInitCommand, which writes the init command that makes the hub send its notifications. Switching to that is the minimal fix. I am not adding a separate status message, because the hub already answers init with its notifications. The null-safe call stays, so an unknown serial is still a no-op. restartDevice keeps sending the reboot command. I should still check whether any callers relied on requestStatus rebooting the hub.

The test connects a FakeHub, configures Wi-Fi, calls requestStatus, and idles the hub. It then asserts that lastWritten equals AuthResult.initCommand(). That pins down the exact bytes written and would fail if the reboot command were sent again.